The pet model spells its hunger stat "hanger": the field, its getter and its setter all use that name, and every caller repeats it. These callers include the pet screen, growth logic, goods dialog, message utilities and tests. The misspelling makes the code harder to read and search, since "hanger" means something else in English and sits next to correctly named stats such as mood and drank. The stat should be called hunger everywhere, with no change in behaviour, thresholds or saved data.

Today the Pet class keeps the hunger level in a field named hanger, exposed through getHanger and setHanger. The pet screen calls getHanger to fill the hunger level and number text views and to decide the hungry1 to hungry5 frame backgrounds. Those backgrounds switch at 0, 200, 400, 600 and 800. Growth ticks in PetGrowUp, the goods dialog's hunger effect (capped at 1000) and the Utils message checks all read or write the stat through the same names. None of this is wrong in behaviour; the name is just a misspelling that hides the stat's meaning.

I intend a plain rename of the field and both accessors to hunger, getHunger and setHunger. I will update every caller in the same step so everything still compiles. I could keep the old accessors as deprecated aliases, but the callers look internal to the app, so aliases would only keep the misspelling alive. The field also appears in Pet's serialising method and in the Javadoc that lists the save-format field order. The rename changes only the identifier there, not its position after mood and before growUp. Existing save files therefore still split the same way. The loader that parses that line probably calls setHanger, so it needs a look as well. Any other file that touches the accessors must be renamed too, or the build breaks.

In the pet screen only the accessor calls change. Every comparison, threshold, drawable and level computation through Utils.getLevel with Cot.GOODS_LEVEL_TYPE_1000 must stay exactly as it is. For tests, the existing growth and goods tests should keep their expected values under the new names. Those values are 488 after doGrowUp, and 1000 after feeding from 980. That confirms the rename is behaviour-neutral, including the cap at 1000.